The test suite for the mentor profile screen covers only part of what users can press. For a student viewing a mentor, it checks follow, chat and the followers list. It does not check the store button, the mentor-packages button, or the courses button. The courses button should refuse access while there is no active period. There is also no test for a mentor opening their own profile. In that case the edit button should show, follow and chat should stay hidden, and the packages and students buttons should open their screens. These paths need coverage so that regressions in button wiring are caught.

In the existing student-side test, the profile is opened through ProfileTeacherMentorActivity. The test presses chat and sees the purchase-first message, then presses FollowersLay and expects FollowerActivity to start. The remaining student buttons are never pressed. I extend that test right after the chat check. Store should start MentorTeacherProductsActivity, and mentor should start ShowPackageMentorActivity. Both are checked through shadowOf(profile).getNextStartedActivity() and its component class name, the same pattern used for FollowerActivity. btnAmoozesh should show "شما دسترسی به این قسمت ندارید !". That rests on the test account having no active period, which I should confirm in the seeded data before relying on it. I assert the message with the existing shows helper instead of checking for a started activity, because the message is the observable outcome.

Each button press must consume its started intent before the next press. Otherwise getNextStartedActivity would return a stale intent. Asserting right after each click keeps the queue aligned. The FollowersLay check that follows already reads the next intent, so it still works as long as btnAmoozesh starts nothing. That is one more reason to confirm the no-access path only shows a message.

For the mentor's own view, I add a separate test, mentorsOwnProfileOffersEditPackagesAndStudents. It signs in as MENTOR and builds the activity with MentorId "person-mentor1". I should check that this id really belongs to the MENTOR account, because the owner branch probably depends on that match. The profile loads asynchronously, so the test first waits with until for btnEditProfile to be shown, and only then asserts that follow and chat are not shown. Checking the hidden buttons too early could pass simply because nothing has loaded yet. The test then presses showPackages and expects ShowPackageMentorActivity. Pressing the same mentor button, now in the owner view, should lead to StudentListForMentorActivity. That difference in what the mentor button does is the key thing this test pins down. No production code needs to change.